In the chat screen, cards for a delivered project or an investor show correctly in received messages, but in messages I send they show as a generic card with no title. Tapping one does nothing, whether sent or received. Also, when a card has no intro, the row sometimes shows the intro text of a different, recycled message instead of the "暂无" placeholder. Sent and received cards should look and behave the same: the right icon or avatar, a title, and a tap that opens the project or investor page. Empty intros should show the placeholder.

The sent-card binding switches on CardSupportedType.getValue(message.card.getType()). It handles ACTIVITY and a few other types and then falls through to a default. The default sets the home_repost_default image and hides the title text view. DeliveryProject and InvtestorInfo cards land in that default. The received-card path already treats them as real types. On top of that, openCardDetail only handles types up to WEB, so tapping a project or investor card hits its empty default branch and nothing opens.

The intro bug is a separate problem. In both card binders, when message.card.getIntro() is empty, the code only calls mSubTextView.setHint("暂无"). List rows are recycled, so the TextView can still hold the last card's intro. A hint shows only when the text is empty, so the old intro stays on screen. I'll call setText("") before setHint in both the received and sent binders, and update the comment on the received side to match.

For the sent binder, I'll add DeliveryProject and InvtestorInfo cases that match the received side. The project card uses the home_repost_xiangmu drawable. The investor card loads message.card.getUrl() into mTitleImageView through ImageLoader with MyApplication.mAvatarOptions. Both make the title and sub text visible and limit the title to one line. I'm copying the cases rather than merging the two binders into one shared method. The two layouts may differ in details, and a small, matching addition has less risk. The stale comment saying sent cards handle fewer types gets replaced.

In openCardDetail, InvtestorInfo goes to UIHelper.jumpToInvestorRequestInvestor with entity.getCid() and entity.getRelationid(). DeliveryProject goes to UIHelper.jumpToProjectDetailToInvestor with the cid and the source label "聊天". I still need to check that those UIHelper methods accept these argument types. I also need to check that relationid is actually filled in for investor cards, since a null value could produce a bad jump. To test: send and receive both card types and confirm the icon or avatar and the title appear and a tap opens the right page. Scroll a list that mixes cards with and without intros and confirm every empty intro shows "暂无", never a leftover intro.